The CSV dump of sensor data lacks the calculation server's answer: the vel, conf and result columns stay unset after a measurement. Each dump should carry the server's values for that measurement so recordings can be matched with the outcome. This applies to both the standard and the surface two-shot flows.

Right now the base SDK's result callback parses the server reply with CalculationServerResult.parse and passes vel and result to the measureListener. It never hands them to SensorDataManager, though. dumpCSVData reads vel, conf and result from SensorDataManager, so those fields never get filled. SurfaceSDK's two-shot path has the same problem because it parses the reply on its own. I'm adding a protected static helper in SizeItSDKBase that parses the reply, stores the three values as strings through setVel, setConf and setResult, and then returns the parsed object. Both call sites use it, so neither of them parses a reply without storing it. I prefer this to doing the stores after each parse, because that would be duplicated code that could drift apart. The values are stored before the listener is called, so a listener that dumps the CSV from its callback already sees them. If parsing throws a JSONException, nothing is stored, and the exception goes to the caller's existing handler. The sensing test should split the second CSV line and check that field 20 equals the code the listener received and field 22 parses to the listener's result.